When a record has exactly one stored color/size row, the quantity that gets split evenly across the types is taken from the wrong list, so the per-type quantity (and the "fill manually" prompt) does not match the saved data. The split should follow the stored row.

In the branch where colorSizessouce holds a single entry, the code divides a quantity by typeList.size(). When that divides evenly, each type gets the quotient. Otherwise a dialog asks the user to fill the quantity in by hand, and quantity stays 0. The problem is that the quantity is read from colorSizesnew.get(0), even though the branch is chosen by the size of colorSizessouce. The existing comment says this has to happen before colorSizesnew is replaced further down. So the value depends on whatever colorSizesnew holds at that moment, which is probably not the stored "cm" row. If colorSizesnew happens to be empty there, it could even fail outright.

I'm switching both the modulo check and the division to colorSizessouce.get(0). That keeps the branch condition and the data it reads consistent, and it removes the ordering dependence on colorSizesnew. I'll also rewrite the comment so it describes what is actually read now. The rest of the branch stays as it is. A test should pin down two cases, both with one stored row. In the first, the stored quantity is divisible by typeList.size(), and each type should get the stored quantity divided by that size, whatever colorSizesnew contains. In the second, it is not divisible, and the dialog should appear with quantity left at 0.